The subscription callbacks that answer the web page still declare their script reference as the old script base class. The script objects they receive are moving to the newer base class, so these callbacks no longer line up with what callers pass in and the module will not build. The subscribe-dialog callback, the request callback and the top-banner callbacks should all work against the newer script type. They should keep sending the page exactly the same replies (status codes, messages and payload keys) as they do today, so the web side notices nothing.

In ShowSubscribeDialogCallback, each PayView method copies this.script into a local typed as BaseScript. It asks that local for getHandlerCode(), builds a HandlerMeta with the model, and calls evaluateJavascript with a WebViewResult. showWaiting replies 403 "Pay Cancelled". hideWaiting replies 400 "Pay Failed". The two map-based replies send "loginStateChanged" or "closed", and showResult works from the transaction type. The only thing in the way is the declared type. The script these callbacks hold is now probably a BaseScript2, so a BaseScript local either fails to compile or needs a cast.

The smallest fix is to change the import to app.webview.script.BaseScript2 and retype each local. Every method body stays as it is: the same handler code lookup, the same HandlerMeta arguments, the same evaluateJavascript call. I could drop the locals and call this.script directly, but keeping them limits the edit to a type swap and matches the sibling callbacks. A cast back to BaseScript would hide the mismatch rather than fix it. The edit depends on BaseScript2 still offering getHandlerCode() and evaluateJavascript(WebViewResult), and that still needs a check against its declaration.

The same retyping goes into RequestCallback, TopScriptVipCallback and TopScriptCallback. TopScriptCallback also calls VipSubApiHelper, whose singleton accessor is now spelled INSTANCE rather than instance, so that call site changes as well. Other files that still import BaseScript probably need the same treatment, and I should search for them. A test should build each callback with a stub script and check that every PayView method hands evaluateJavascript the same handler code, code, message and payload keys as before. That covers the 403 and 400 messages and the "loginStateChanged" and "closed" flags.